In BpmButtonService, the parameter of checkGroovyScript is named `ext` even though it holds a BpmButton. Readers have to stop and work out what it is. It is also the object handed to the Groovy script as "btn". The name should say that it is the button. How button visibility is decided should not change.

Today checkGroovyScript takes a BpmButton called `ext`. If the button's groovy script is empty, the method returns true. Otherwise it puts the button into params under "btn" and casts the engine's result to Boolean. It logs that result at debug level and wraps any exception in a BusinessException that quotes the script. The name `ext` is probably left over from some extension object and tells the reader nothing. The script itself already knows the object as "btn", so naming the parameter `btn` makes the Java side and the script side match.

This is a pure rename inside one private method, so no callers or signatures outside it change. The string key "btn" has to stay exactly as it is, because existing scripts depend on it. The log text and the error text also stay the same. The related naming cleanups elsewhere, such as lockKey and resourceName, are separate renames of the same kind. No new behaviour needs a test. The existing tests that show or hide buttons should still pass, and ideally one of them runs a script that reads "btn".